The order details screen misbehaves when network responses arrive at awkward times. If I leave the screen before the order details, the cancel-order reply or the order remarks come back, the app can crash when it tries to show a toast or update the page. If I tap the pay button before the order details have loaded, it crashes instead of opening the payment screen. Each request also builds its own network queue, which wastes threads. I want the screen to stop crashing in both cases and to use the app's one shared network queue, like the other fragments.

Right now OrderDetailsFragment makes three network calls: initData for the order details, cancleOrder for cancelling, and getddbeizhu for the order remarks. Each one builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds a single request to it. The success and error listeners then call Toast.makeText(getActivity(), ...) and work with the page. Nothing checks whether the fragment is still attached when a reply comes in. The pay button's onClick reads orderDetailBean.getResult().getOrderinfo().getTotal() directly, which assumes the detail request has already come back and succeeded.

There are two crash paths. First, if the user leaves while a request is still running, getActivity() returns null by the time the listener runs. The toast, and probably whatever else needs a Context, then fails. Second, orderDetailBean is only filled in when the detail reply arrives. A quick tap on pay, or a failed detail request, leaves it null, or leaves it holding a non-200 result without usable order info, and the chained getters throw. Separately, every Volley.newRequestQueue call starts its own dispatcher threads and cache, and these queues are never stopped. Opening this screen a few times therefore leaves idle threads around.

For the queue I will use MyApplication.getRequestQueue(). The project already has it, and the other fragments (ClassifyFragment, TwoMenuFragment, OrderStatusFragment, MenuFragment) are being switched to it in the same way, so all requests go through one shared queue. I could instead keep a queue per fragment and stop it in onDestroy, but that means extra lifecycle code in every screen and still gives no sharing. The import for the toolbox Volley class goes, and the MyApplication import is added here.

For detached callbacks I will put `if (getActivity() == null) return;` at the top of all six listeners. I could tag the requests and cancel them in onDestroy through the shared queue, and that would also save work. The guard, though, is a one-line, uniform fix that matches the other fragments. A cancel path can come later if it is wanted. One limit stays: a fragment that is still attached but whose view is already gone would pass this check. That case is probably rare here, but it needs a look if crashes remain.

For the pay button I will add the "money" extra only when orderDetailBean is non-null and getCode() == 200. Otherwise OrderPayActivity starts with just "orderNo". I still need to check that OrderPayActivity can load the amount on its own when "money" is missing, rather than showing an empty price or failing on a null extra. The onClick still calls getActivity().finish(). That is fine, because a click can only happen while the fragment is attached. I am also not touching the `result == null` branch after response.toString(), since it is harmless.

Testing should cover four cases. Start each request, leave the screen before it returns, and confirm there is no crash and no toast. Tap pay before the detail reply, and also after a non-200 detail reply, and confirm the payment screen opens without the "money" extra. Tap pay after a successful reply and confirm the total is still passed. Finally, open and leave the screen repeatedly and confirm the thread count stays flat, since all requests now go through the single application queue.